The album grid adapter loads cover art through an image-loading entry point that is called `t`, with every call spelled `a(...)`. This makes it unclear what each call in the chain does: loading a URI, setting a placeholder, or binding to a view. The same pattern appears in the other list and album adapters. The art loading should use the readable Picasso API, with the same behaviour, so the code is easier to read and maintain.

Right now AlbumGridAdapter2 imports `com.c.a.t`. It loads album art with chains like `t.a(getContext()).a(uri).a(R.drawable.default_album_art).a(holder.albumImage)`. This happens in two places. The first is the sponsored branch, which loads `getAlbumArt()` inside a try that catches IllegalArgumentException. The second is the regular branch, which builds a `content://media/external/audio/albumart/` URI from the album id. The calls are overloaded on argument type and read the same way every time. I read them as a Picasso-style sequence: get an instance from the context, load a string, set a placeholder drawable id, and target an ImageView. So I plan to call `com.squareup.picasso.Picasso` directly, using `with`, `load`, `placeholder` and `into`.

I keep the loaded URIs, the default_album_art placeholder, the target views and the surrounding try/catch blocks exactly as they are. Only the API spelling changes. I also leave the error-handling paths alone. The same swap is needed in AlbumListAdapter, AlbumGridAdapter, SongListAdapter, SponsoredAlbumAdapter and SongAdapter. AlbumArtFragment has a similar opaque `k()` call, which I change to `getActivity()`. I still need to confirm that the Picasso dependency is declared in the build, at a version that provides `Picasso.with`. A quick check should show the placeholder appearing for a missing album art URI, and real art loading for valid album ids in both branches.